Scopes in this code are still handled as plain strings, for example in the bucket metadata search key. Asterix now identifies scopes by a structured DataverseName. Bucket lookups should key on that type, so that names are handled the same way everywhere and follow the updated Asterix API.

Today BucketSearchKey holds the dataverse as a String next to the link and bucket names, and its constructor takes a String. Callers probably pass scope names they build themselves. Meanwhile the Asterix metadata layer has moved to DataverseName. LinkSearchKey, ConnectionArgument and BucketRewriter are moving over too, and BucketRewriter parses its string argument with DataverseName.createFromCanonicalForm. Keeping a String here would force conversions back and forth, and a multi-part name could be flattened the wrong way.

So I am switching the field and constructor parameter to DataverseName. I am not adding a String overload, so that callers are forced onto the typed form. getSearchKey probably still needs a look: the tuple has to be built from the DataverseName through the MetadataNode.createTuple variant that accepts it, the same way LinkSearchKey does it. If the dataverse can be null, that case needs checking as well. Every place that constructs a BucketSearchKey has to pass a DataverseName. A test should check that a bucket is found under a scope named with its canonical form.